Generated classes such as AbstractParameterValueHolder guard their invariants with assertions, but different files call different assertion helpers: some use CodeGenAssertions, some CodeGenAssert, some Assertions4. Nothing is gained by having several names for the same kind of check. It makes the generated code harder to read and harder to keep in step with the code generator, and every variant has to stay available. All of these checks should go through one shared assertion helper under a single name. The checks themselves and the behaviour they guard must stay exactly as they are.

In this class every guard is written as an assert statement that calls CodeGenAssertions.checkCodeGen. The guarded conditions are: not disposed in dispose and addListener; owner thread in getValue, setValue, onValueChanged, addListener and removeListener; a non-null handler in addListener and removeListener; a non-null or ParameterRef-typed value in setValue; and an existing listenerMap in removeListener. The conditions are fine. The problem is only the helper's name, which here differs from the name sibling classes use. AbstractMultiScreenPartWidget calls Assertions4.check, ClipModel calls CodeGenAssert.checkCodeGen, and AbstractValueAtom and SpecialIndexedValueAtom share this class's CodeGenAssertions.

I am standardising on Assertions. The classes that used checkCodeGen keep checkCodeGen, and the widget keeps check. That way each call site changes only the class qualifier, and the method and argument stay exactly as they are. I could build a new common wrapper or merge check and checkCodeGen into one method, but that would change more than the naming problem requires. Assertions therefore has to provide both checkCodeGen and check. I still need to confirm that, and to confirm it is visible from the unnamed package without an import, since none is added here.

Behaviour should not move. Each call stays inside an assert statement, so nothing is evaluated when assertions are off. The removeListener comment depends on that: with assertions disabled, a removal before any add falls through to the listenerMap null check and returns quietly. The setValue check for value instanceof ParameterRef is always true for non-null input, as its comment notes, and I leave it alone. The same holds for the duplicated owner-thread check in AbstractValueAtom's setClampedValue and in the widget's assignValue. This rename is not the moment to tidy those up.

Alongside the rename, sibling files switch from EntityBase to ObjectCopier for the copy and wrap calls in toCore and wrapAsProxy, with their imports updated. Tests should show that with assertions on, addListener with a null handler, or getValue from a foreign thread, still fails through the new helper. With assertions off, removeListener before any addListener should still return without error. setValue to an equal ref should still fire no notification. The build should also contain no remaining references to CodeGenAssertions, CodeGenAssert or Assertions4.